CallCount, which stores the call-count setting, still uses battery naming. Its accessors are getBATID/getBATTERYlevel, its field is _level and its parameters are called name. This misleads anyone reading call-count or settings code. The names should describe a generic id and value.

CallCount currently holds an int _id and a String _level. The constructors take a parameter called name, and the accessors are getBATID, setBATID, getBATTERYlevel and setBATTERYlevel. Nothing about it concerns battery levels, though. DatabaseHandler uses it for the call-count table, and MainActivity reads the count through getBATTERYlevel. Readstatus has the same shape and the same misleading names, and it backs the SMS read status, TTS pitch and speed, and message-after-call settings. I'm renaming both classes the same way, to getID/setID and getValue/setValue, with a _value field and value parameters. Keeping them identical matters because DatabaseHandler builds CallCount objects from Readstatus rows.

Behaviour stays the same. The id still defaults to 0 in the one-argument constructor, and the empty constructor still leaves the value null. I'm only updating the class doc to say value/getValue. Every caller has to switch to the new names: DatabaseHandler's add, get and update methods, MainActivity's loops, and probably other activities or receivers, which still need a look. Bat may still expose the old names, so I'll check it. The compiler catches any caller I miss. A test should confirm that a CallCount round-trips its id and value through the database handler.